The 3D face analyzer still relies on an old tasks API under vendor.core.tasks.api and on a vendor ArHelper string helper. The other analyzers (face, object, landmark, image labeler) are moving to the com.huawei.hmf.tasks Task/Tasks API. This one should do the same, so that callers of its async analysis get the same task type everywhere and the module stops needing the old helper dependencies.

The asynchronous analysis in ML3DFaceAnalyzer rewinds the frame's byte buffer and then hands a Callable to Tasks.submit from vendor.core.tasks.api. The Factory's performance-type check throws an IllegalArgumentException whose message is built with ArHelper.concatWithValue. MLFaceAnalyzer, MLObjectAnalyzer, MLRemoteLandmarkAnalyzer and the on-device image labeler are being moved to com.huawei.hmf.tasks with Tasks.callInBackground. If this class is left behind, it returns a different Task type and keeps both the old tasks package and ArHelper on the classpath. So I swap the imports to com.huawei.hmf.tasks.Task and Tasks and call Tasks.callInBackground with the same Callable. The buffer rewind still happens on the calling thread before the task is created.

For the error message I use StringBuilderFactory.createBuilder("Invalid performance type: ").append(type), the same as the sibling analyzers. I don't add a new helper. The text should stay "Invalid performance type: " followed by the number. I still need to check that StringBuilderFactory resolves in this package without an extra import. Tests should check that the async call returns the new Task type and produces the same face list. They should also check that an invalid type, anything other than TYPE_SPEED or TYPE_PRECISION, throws with that exact message.